On the new-stock query screen, starting a fresh search, whether from the search button or the header's refresh action, clears the old results but keeps the paging position of the previous query. The new query then starts at a stale offset and can skip its first rows. Every new search should start from the first page.

In NewStockZqcx, both the search click handler and the header action with tag 3 call resultList.clear() and then requestData(). The paging fields prevOffset, pageSize and loadedCount are left untouched. requestData probably builds its request from those fields, so after scrolling through some pages a new search asks for a later window, not the first one. Clearing the list alone hides this until rows go missing.

My fix is to reset prevOffset to 0, pageSize to 20 and loadedCount to 20 in both places, right before requestData(). I still need to confirm that these values match the fields' initial values. A small shared reset method would avoid duplication, but the sibling NewStockPhcx gets the same inline reset of prevStart, pageSize and nextStart, so I'll stay consistent with it. A test should page forward, run a new search, and check that the request starts at offset 0 with size 20.